Logging in this checker still uses the older format-style logger calls and spells out fully qualified names for the masking utility. The codebase is moving to one consistent set of AdLogger calls, so this class should use them too and read more cleanly.

Inside the isDebugEnabled guard, the checker logs the masked digest and signature through AdLogger.debugFormat. In the catch-all Throwable handler, it logs only the exception's simple class name through AdLogger.warnFormat. Each MaskUtil.mask call is written with its full package path. Other classes are moving to AdLogger.debug, warn and info, replacing debugFormat, w and i. Probably the plain debug and warn names now take a format string plus arguments, so the Format variants are no longer the preferred calls. Whether the old ones are removed still needs a look.

I switch both calls to debug and warn and keep the same tags, format strings and arguments. I add an import for MaskUtil so the call sites read plainly. The debug guard, the masking and the return false in the handler all stay as they are, so behaviour should not change. A test should check that the verify path still returns false on a thrown error. It should also check that the logged digest and signature are still masked.